The product list callback still declares its JSON parameters, its products array and its item list with unclear short type names, and it calls unclear short methods on them. It should use the Gson JSON types and their standard accessors directly. That makes it readable and consistent with the other list callbacks that are moving to those types.

Today the inner callback in ProductListCallback2 overrides onSuccessBody and onFailureBody with a parameter typed `t`. It reads the "products" array as `n_2` and, when the array has more than zero entries, turns each entry into an object through `m(i).i()`. It gathers these into a `List<t>` and hands them to `callback.addItems(-1, items)`. Otherwise it falls through to the branch that sets noProducts. On failure it shows the body's "msg", or "" when there is none, in the "network_popup" dialog.

I'm switching the types to Gson's JsonObject and JsonArray and using `get(i).getAsJsonObject()`. The sibling callbacks, EmoticonListCallback, ProductListCallback, ProductRefreshCallback and ProductPageCallback, are moving the same way, along with Step00Holder. That means ApiCallback's abstract signatures and JsonUtils probably change to Gson types too; otherwise these overrides won't compile, and that still needs a look. I'm declaring the list as `ArrayList<JsonObject>` to match the siblings, and I assume addItems accepts it. Behaviour should not change. A test should check three things: a non-empty "products" array appends every entry at -1, an empty array leaves the items alone, and a failure shows "msg" or an empty string.